The countdown timer that drives the refresh display takes parameters named `num` and `n`. The names say nothing about units or meaning, which makes the time-splitting math hard to follow and easy to misread. The parameters should have descriptive names that state they hold milliseconds, with no change in behaviour.

`RefreshCountdownTimer.onTick` takes the remaining time as `num`. It derives seconds, minutes and hours by dividing by 1000, 60000 and 3600000 and taking each modulo 60, 60 and 24. It then updates `ItemFragment.seekBar` and the two text fields. The constructor takes `n` and passes it straight to `super`. Nothing in either name tells a reader that the value is milliseconds. The comment above the math has to carry that meaning, and the divisors only make sense once you already know the unit.

I'm renaming the tick parameter to `millisUntilFinished`, which matches the usual countdown-callback convention, and the constructor parameter to `millis`. The arithmetic, the casts and the UI calls stay exactly as they are, so output is identical. That includes the existing wrap of hours at 24. Parameter names are local, so callers are unaffected. Other files getting similar renames is probably part of the same cleanup, but nothing here depends on them. If there is a test, it only needs to confirm that the rendered "HH:MM" and "SS" values for a fixed input are unchanged.